On the add-private-address screen, tapping "Use my current location" does nothing visible when the app does not yet hold the location permission. No permission prompt appears, so the user can never get their current location. Tapping it should ask for the location permission, and once the user grants it, the location search should run as usual. The screen test should cover this real path, starting without the permission, so the missing prompt cannot come back unnoticed.

In `PermissionRequestFlow`, the coroutine launched on the fragment's `lifecycleScope` only constructs `RequestPermissionsJob(fragment, permissions)` and then drops it. Judging by the call syntax the job is meant to be run by invoking it, so as written no request is ever made, and the flow probably just stalls. The fix is to invoke the job inside that same launch. That keeps it tied to the fragment's lifecycle, so it is still cancelled when the fragment is destroyed. I should also check whether other places build a `RequestPermissionsJob` without invoking it.

The test for this screen hid the bug. Before clicking, it pre-grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, so the request path never ran. I don't want to keep that shortcut. Instead, the test clicks "Use my current location" with no permissions granted and waits up to 200 ms for `shadowOf(add).lastRequestedPermission`. That call fails if the prompt is missing, which is exactly the regression to pin down.

After that, the test grants whatever permissions were actually requested and delivers `onRequestPermissionsResult` with the same request code and one `PERMISSION_GRANTED` per permission. I take the permissions and code from the captured request rather than hard-coding `Manifest` constants, so the test doesn't depend on which of fine or coarse the flow asks for, and the `android.Manifest` import can go. After the grant, the outcome is the same as before: Play services' location settings aren't available here, so the search ends with the not-found text, and the rest of the map checks stay as they are.